When the colleague label screen is destroyed without going through finish() or finishNoResult(), for example on rotation, it stays in the static list of open screens. Stale and leaked activities then pile up in that stack. A destroyed screen should always leave the list, so the stack only holds live screens.

ColleagueLabelActivity keeps a static instanceList. Every onCreate pushes onto it, and finish() or finishNoResult() pops the last entry when the list holds at least one. The list is meant to act as a stack of open screens. If the system destroys the activity on its own, as on a configuration change, neither finish path runs. The old instance stays referenced from a static field, which leaks it. The recreated instance is then pushed on top of it, so the stack no longer matches the screens that are actually open.

I'll override onDestroy and remove this exact instance with instanceList.remove(this). I won't pop the last element there, because the entry may already be gone after finish. Popping again would drop some other screen. Removing by identity does nothing when the entry is already gone, so the finish paths stay as they are.

A test should rotate the screen once and check that the list holds only the new instance. It should also check that finish followed by destroy leaves the entries of other screens in place.